Several local variable names in the CA7 wizard and input filter code are misleading. `getJobSingleSelectionPage` and `getSchIDSingleSelectionPage` read like getter calls, yet they hold page objects. `allJobIds` and `selectedJobIds` hold `CA7Job` objects, not ids. `projectName` holds a `ProjectInfo`. A reader could easily misread the data flow between the wizard pages and `processWizardData`. The names should say what each variable actually holds. Behaviour must not change at all: the same pages, property keys, context values and queries.

In this input filter, the wizard setup builds a `SingleSelectionPage<CA7Job>` when a job page is needed. It always builds a `SchidWithGraphSettingsPage<CA7Schid>`. Each page gets its label, error message, title, description, the "selectedJob"/"availableJobs" or "selectedSchID"/"availableSchIDs" property names, and a collector, and then it is added to the wizard. The locals holding these pages are named `getJobSingleSelectionPage` and `getSchIDSingleSelectionPage`. The "get" prefix makes every `getX...Page.setTitle(...)` line look like a method call chain, which is confusing.

In `processWizardData` the naming problem is of a different kind. `wizard.getList("availableJobs")` is typed `List<CA7Job>` but stored in `allJobIds`. `wizard.getList("selectedJob")` goes into `selectedJobIds`, and the code then takes `get(0)` as a full `CA7Job`. The `ProjectInfo` read from the "PROJECT_INFO" context value sits in `projectName` and is passed to `EZSourceProjectIDSg`. Each of these names suggests a different type from the one declared. That matters here because the code mixes real ids (`jobid`, `ca7JobId`) with whole objects.

I'll rename them to `jobSelectionPage`, `schidSelectionPage`, `allJobs`, `selectedJobs` and `projectInfo`. These are purely local renames. I considered folding the page setup into a helper, since the two pages are configured almost the same way. The page types differ, though, and so do the constructor flags. The job page leaves the schid page with a different collector setup. A helper would widen the change beyond naming. I'm keeping it to renames so the change can be checked by eye.

What must stay put: the string keys. "selectedJob" and "availableJobs" are read back by `CA7Wizard.getNextPage` and by `processWizardData`. The comment says they must stay in step. Renaming a Java local next to them must not touch the literal. The same goes for "selectedSchID", "availableSchIDs", "PROJECT_INFO", "InternalEXportCSVOption" and the `EZViewer_CA7_Get_Available_SCHID` query. The existing edge behaviour also stays as it is. `selectedJobs.get(0)` still throws on a null or empty list. The existing comment already notes this, and I'm not changing it in a rename.

The same naming pattern shows up elsewhere, so I'll fix it there too for consistency. In `CA7PathInputsFilter`, `getFirstAndLastJobsPage` becomes `firstAndLastJobsPage`, and its schid page gets the same new name. In `CA7Wizard.getNextPage`, `selectedJobId` is really a collection of selected jobs. In `CA7GraphModel`, `firstProg` is the file whose existence is checked. `CA7PathGraphAnalysisJob` has a `SEPARATOR_` constant with a trailing underscore that can simply be `SEPARATOR`. In `CA7GraphAnalysisJob`, `indsn` and `outdsn` hold scheduler ids, as the use of `outdsn` with `Integer.valueOf` for `computeForward` shows. Their column comment should say so. All of these keep the string literals and the logic as they are.

For testing, the existing behaviour is what should be pinned. The first check is a run of the wizard with and without a preset job id. When the job page is shown, it should still put "selectedJob" and "availableJobs" into the wizard. After finishing, `processWizardData` should still set the "availableJobs" context value when the export-CSV option or a non-blank path applies, and should still produce the same `EZEntityID` input list. Compiling cleanly and getting identical context values before and after is the real check. A rename that accidentally catches a string literal would show up as a missing context value.